When the cast dialog shows a child step whose type is already present, for example when the same step is opened again, a second copy stacks on top of the first with the same tag. Showing a step should leave only one instance of it in the dialog.

Right now showChild in CastDialog always adds the child to CastViewIds.content using its canonical class name as the tag and never removes anything. Adding rather than replacing is deliberate, because earlier steps are meant to stay underneath. The side effect is that showing the same child class twice leaves two fragments with one tag. A later findFragmentByTag would probably return only one of them, and the stale copy keeps drawing in the container. I don't want to switch to replace(), since that would also throw away the earlier, different steps. What I want is narrower. I look up the tag with findFragmentByTag, and if it finds an existing fragment I remove it in the same transaction that adds the new one. That keeps the swap atomic under a single asynchronous commit().

One edge case is a lookup that misses a remove still waiting in an uncommitted transaction. That is probably fine for how often this runs. The KDoc needs to describe the new behaviour. A test should show the same child type twice and check that exactly one fragment carries that tag, while a different child added earlier stays in the container.